Our JSON field naming relies on a project-specific JsonName annotation plus a hand-written field-naming strategy in JsonHelper. Gson already offers the same behaviour natively. Models such as QuickResVPNode should use Gson's standard naming so the custom layer can be dropped, while the JSON keys stay exactly as they are.

Today JsonHelper builds its Gson with a FieldNamingStrategy that reads the custom JsonName annotation from each field and falls back to the field name when it is absent. QuickResVPNode tags country, region, city, latitude, longitude, ip, port, user, pwd, vip and cert with JsonName, using each field's own name as the value. Gson's SerializedName does the same thing with no custom strategy, so I switch those annotations and let JsonHelper use a plain new Gson(). I prefer this to keeping the strategy and merely retargeting it, because that would just duplicate built-in behaviour.

Unannotated fields such as ping keep their Java names under Gson's default naming, which matches the old fallback. Other models probably still import json.JsonName and need the same switch before that annotation can be deleted. A test should round-trip a QuickResVPNode through JsonHelper.gson and check that every key stays the same.